If the app's process is killed while the payment dialog for a bill is open, the dialog may come back once the screen is restored. Confirming a payment in that restored dialog does not reach the bill list or activity that should record it. The payment is lost, or the dialog may crash. The restored dialog should behave like a fresh one: entering an amount and a note and pressing OK should record the payment, update the bill's status (for example, partially paid), and show the usual confirmation toast. It also has to be reliable when more than one payment dialog exists.

Right now PaymentDialog keeps its IPaymentListener in a static field, and newInstance writes to it. That means whichever call came last decides the listener for every instance. When the process dies and Android rebuilds the fragment, nothing sets the static again, so the field is null and OK has nowhere to report. There is a second problem. _paymentRepository is built in a field initializer from getContext(). At construction time the fragment has no context yet, so the repository gets a null context. The fix is to create it where the dialog view is built, since a context exists there.

The listener needs to become an instance field. newInstance should assign it on the dialog it returns, not on the static. For a recreated dialog I could follow the pattern now used in CategoryDialog and IconListDialog and call setTargetFragment. But PaymentDialog's listener is not always a fragment. Like BillActionListDialog, it can be the bill list fragment or the activity itself, so casting it to Fragment would break. Instead I'll override onAttach(Activity). If _paymentListener is still null there, I look up the fragment tagged "BillListFragment" through getFragmentManager(). If that fragment is found it becomes the listener, and otherwise the activity does. A dialog created normally already has its listener, so the lookup only runs for restored instances.

There are edge cases. If neither the tagged fragment nor the activity implements IPaymentListener, the cast throws. That matches how the sibling dialogs behave, but I want to confirm that every host that shows this dialog really implements the interface. In onAttach the tagged fragment has to already be restored in the same FragmentManager. After a restore the fragment manager re-adds fragments in their saved order, so it should be there, but that is worth checking. The same kind of fix is going into RepeatDialog, CategoryDialog, IconListDialog and CategoryActionListDialog, because their listeners have the same restore bug.

The test should open the action list on a bill ("Phone") and pick the payment action. Then it saves instance state and destroys the activity. It resets the database to simulate a new process and rebuilds MainActivity from the saved bundle. After that it finds the restored PaymentDialog, sets an amount of 20 and confirms with a note. It should assert that the bill's status becomes PARTIAL and that the toast shows the partially paid message for "Phone". That proves both the listener and the repository work after recreation.